When reading or saving a response fails, GetPost returns an error string but leaves its input and output streams open. This leaks handles on repeated failures. Separately, a URL that ends in "/" produces its whole string as the saved file name rather than a usable name. Both should be fixed.

Two catch blocks in GetPost swallow the exception and return "Could not read/save response from " plus urlLoc. Neither closes in or out, so every failed download leaves those streams open. I close each one in the catch, guarded by a null check, because either may never have been opened when the failure happened. A finally block would be tidier. I keep the change small and inside the existing structure, though, and the success path probably closes the streams already, which I still need to confirm. The sibling tag class that reads Facebook stats has the same leak on its in stream, so that stream gets the same close.

For naming, fName currently keeps the entire URL when it ends in "/". That happens because the check on c_dot rejects a slash in the last position. If I strip one trailing slash first, the last segment wins. A test should check that a URL like ".../dir/" is saved as "dir", and that a failed read leaves no stream open.